The constant passed as the ad kind in feedback reports is called CHANNEL, and FeedbackReporter.report names that parameter "channel". Both hold the ad type (adGoodType, 4112 for native template ads), so the names mislead readers. Rename them to say "ad type", keeping behaviour unchanged.

The feedback path in TemplateNativeAd passes AdSessionFactory.CHANNEL into FeedbackReporter.report, and NativeAdRenderer does the same. FeedbackReporter takes that value as a parameter called channel and forwards it to client.reportAdResult. The Javadoc on the constant already says it is the ad kind (adGoodType) and the AdRequest's adType for native template ads. The banner constant next to it is also described as an ad kind. So "channel" is simply the wrong word, and it invites someone to pass a real channel id there.

I rename the constant to NATIVE_TEMPLATE_AD_TYPE rather than a generic AD_TYPE, because banner ads have their own ad type in the same class. The value 4112 stays. The report parameter becomes adType. Every caller has to be updated: this presenter's call, and both NativeAdRenderer calls (tag selected, and dismiss with agree). Other users of CHANNEL probably exist and need a project-wide search. The rename changes nothing at runtime, so a test only needs to confirm that reportAdResult still receives 4112 and the same fromWeb flag as before.